When the app is under store review, the splash screen still goes straight to its normal ad path. It should show the review material from the ad network instead. That requires the audit material to be fetched before the splash chooses what to display, and only when the app is in review mode. Normal users must not get an extra network wait.

Right now initSdk calls AppConfigLoader.start(this) and then immediately calls onInitDone(). The queued work runs before the config is loaded, so the splash cannot know whether the app is in audit mode. Nothing ever fills auditAdMaterial either. The fix is to call onInitDone only from AppConfigLoader.start's completion callback. When AdSwitchChecker.isAuditMode() is false, it runs right away as before. When it is true, a MainScope coroutine fetches the material through the AhzyApi obtained from Koin. The fetch is wrapped in runCatching, so a network failure leaves auditAdMaterial null and onInitDone still runs, and the splash is never left stuck.

AhzyApi needs a getAuditAdMaterial GET endpoint. The app has to register an AhzyApi single in its startKoin module before super.onCreate, because initSdk looks it up there. A test should force AUDITING through the test config and check that the splash ad container holds an AuditMaterialView. It should also reset the app state afterwards.